Shared per-playlist state (segment URL to index map, segment count, last playhead) for the P2P HLS data source has no stable owner. Each created DataSource should see the same state, and origin bytes should optionally be fetched through a caller-supplied upstream factory (for example an instrumented HTTP stack).

Each P2pHlsDataSource needs to know a segment's index from its URL, how many segments the playlist has, and where the playhead last was. ExoPlayer creates a fresh DataSource per load, so this state cannot live on a single instance. Its natural owner is the DataSource.Factory that builds every source for one playlist. I give the factory a ConcurrentHashMap for urlToIdx, because loads can run on several threads, plus volatile segCount and lastHead with lastHead starting at -1. createDataSource passes the factory itself into the source so each source reads and writes the shared fields. A global static map is the other option, but it would leak state between playlists.

I also add an optional upstream DataSource.Factory. When it is non-null, origin bytes go through it, which lets per-segment fetch metrics be recorded. P2pHlsDataSource probably needs its constructor and origin path updated to match. Tests should confirm that two sources from one factory share the same map and counters, and that origin reads go through upstream when it is given.